The toast helper is imported under the cryptic alias e_2 in this base activity and in many other classes, so calls like e_2.showShort(...) are hard to read and search for. Use the real class name everywhere so the code reads clearly. Behaviour should not change.

In this base activity, ToastUtils from com.wzq.mvvmsmart.utils is imported under the alias e_2. The two credential-expiry warnings, "请通过WEB端进行证件更新", call e_2.showShort. The first warning comes when days is below 0 and expiryDate is not "长期", and it returns early. The second comes when days is below 60, and navigation then goes on to startActivity. Why the alias was chosen is unclear. It gives a reader no hint of what is being called. I drop the alias and use ToastUtils directly. The other alias, c for SharedPreferencesUtils, and the import of b are left alone for now so the change stays small.

The same alias is used across many classes, including MainActivity, BaseFragment, SettingActivity, LabelValueAdapter and RateActivity. Each one needs its import and calls updated together, or it will not compile. Afterwards I should search for any leftover e_2 references and check that no local ToastUtils name clashes. Messages, conditions and control flow stay the same, so a build plus a quick check that the expiry toast still appears is enough.